On the auction record screen, the change column (column 85) shows the stock's ordinary daily change ratio and sorts by it. It should show each record's highest change over its pick day and the following day, because that is what the record is meant to measure. Sorting should follow the same value.

Today MarketAuctionRecordActivity uses quoteData.changeRatio for column 85 in two places: the comparator that sorts the column and the binder that formats the cell and picks its colour. The record data probably already carries highChgRatioOf2Days, so both places should read that field instead. Its scale is not the same as changeRatio's. It comes in percent, so the cell code divides it by 100 before handing it to QuoteFormatter.formatChangeRate and QuoteStyles.getColorByValue. The comparator can compare the raw field, because dividing every value by the same constant does not change the order. The formatter and the sort have to change together. If only one changes, the column displays one value and sorts by another.

The test should pin the cell's text. For the first row (000001, picked on the last day), the next day does not exist yet. The expected value is therefore that day's high over the previous close, formatted as a signed percent with two decimals. That checks both the field choice and the division by 100.